The segment class b_2 exposes its fields as single letters (a, b, c, d), so callers and readers cannot tell which holds the text, the kind or the alias data. I'd like these fields to have names that say what they hold, in line with the renaming under way in the neighbouring XMP classes.

Right now b_2 keeps the segment text in a and the segment kind in b. It also has an int d and a boolean c, which the constructor leaves at zero and false. toString switches on b, but every case returns a, as does the fall-through. So the meaning of each field lives only in the Javadoc and in how callers use it. The interface nearby is moving to getAliasForm, and the options class to names like padding and newline. Given that, the clear names here are name and kind for the text and type, and aliasForm and alias for d and c. I am renaming the fields rather than adding getters, because callers already use the public fields directly.

Nothing about behaviour changes. The constructor still sets only the text and kind, and toString returns the same value in every branch. I keep the pointless switch as it is, because this is a rename only. I also update the constructor's Javadoc to use the new names. Every other class that reads or writes b_2.a, .b, .c or .d needs to be found and updated, probably the XMP path parser and the code that resolves aliases. The c and d pair is easy to swap by mistake, so those uses need a careful check. A test should build a b_2 from a text and a type. It should check that name and kind hold those values, that aliasForm is 0 and alias is false, and that toString returns the text for every kind.